On the help screen, tapping the attach-image button with all three permissions (camera, read and write external storage) granted opens the camera straight away. Users who want an existing photo from the gallery never get a choice. The wanted behaviour is that this tap opens the chooser dialog, so the user can pick camera or gallery. The shared click listener also has to keep working with the help and base fragments, whose field names are being cleaned up to say what they hold.

In the type-0 branch, `PermissionClickListener` checks `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `READ_EXTERNAL_STORAGE`. When all three are granted it calls `helpFragment.captureImage()`. Otherwise it goes to the rationale or request path. So a granted user always lands in the camera. The default branch is the gallery option inside the chooser. It clears state, launches the picker with request code 1 if storage is mounted (or shows a toast if not), and dismisses the chooser on both paths. The chooser is therefore the natural entry point. The granted case should open it by calling `showImageChooserDialog()` on the fragment instead of going straight to capture. The permission checks and the rationale and request branches stay as they are.

The fragment fields this listener touches are being renamed so their meaning is clear. In the gallery branch, the two values being reset are the previous camera photo URI and an image rotation, not a generic "selected image" and "source type". I'll use `cameraImageUri` and `rotation`, set to null and 0, and `imageDialog` for the chooser I dismiss. The share branch reads the base fragment's host activity, now `hostActivity`. These names must match the fragment declarations exactly, which I still need to check in `HelpFragment` and `BaseFragment`. The sibling support listener probably follows the same renames for its social-links source.

A test should pin down four things. With all permissions granted, the tap shows the chooser and does not start the camera. With any single permission missing, it still takes the request or rationale path. Choosing gallery clears `cameraImageUri`, resets `rotation` to 0 and dismisses `imageDialog`, whether storage is mounted or not. Share still receives the host activity.